On the prompt tone screen, a user can pick a recorded tone and then tap the add row at the end of the list, which opens the recorder. If they leave the recorder without recording anything and then save, the tone they picked should still be the one stored on the device. Nothing covers this path today, so a regression here would go unnoticed. It matters because users expect an abandoned recording not to change the choice they already made.

The existing tests in PromptToneTest drive PromptToneActivity through the recording flow with helpers like recordTone, Touch.tap, idle and find, and they check what lands in NativeSdkStore. None of them covers a user who picks a recorded tone, opens the recorder from the last row and then backs out. That round trip could reset or replace the current selection when the screen comes back, and the device would then save something other than what the user picked. I want this pinned down with a test. I am not changing the activity, so the test has to pass against the current code.

The setup follows the neighbouring tests. I give ShadowMediaPlayer a fixed 500 ms duration, log in with the demo account, add a BUZZER inner IoT to ZJCAM00000001 so the tone screen applies, and grant RECORD_AUDIO so the add row actually opens the recorder. I record "owl" first. Taps within 500 ms of the previous one are ignored, so I sleep 600 ms before tapping the list; otherwise the pick would be dropped and the test would pass for the wrong reason. Then I tap adapter position 5, which is probably where the new recording sits. After that I tap the last adapter item, which is the add row, and leave with back_icon.

Leaving prompts for a save, so I tap the save_btn text in the decor view. I let the looper run a few times so the async save can finish. Then I assert that the device's sounds list is exactly ["owl"]. An exact list also catches a stray extra entry or an empty selection. In the finally block I call NativeSdkStore.reset() so the shared state does not leak into other tests.